HotMainActivity is hard to read because several of its fields and locals have names that say nothing. A boolean called otherflag actually tracks whether the left slider menu is open. A GridViewAdapter is called adapter1. A field AdList starts with a capital letter, which breaks normal Java naming. The grid click listener uses arg0, arg1 and arg3 as parameter names. A response list is called list_user even though it holds request infos. I want these renamed to say what they hold, with no change in behaviour, so the slider toggle and touch logic become clear to the next reader.

The activity keeps a private boolean otherflag. OnLeftSliderLayoutStateChanged writes it from bIsOpen, and three places read it. The two click cases, main_top_left and main_top_right1, read it to decide between slidingLayout.close() and slidingLayout.open(). The ACTION_MOVE branch of the touch handling checks !otherflag together with endx - startx < -20 to clear flag. There is also a separate field, flag, whose comment says it marks whether the menu is open. That makes otherflag's name actively misleading, because it is the one that really mirrors the slider state. I'll rename it isOpen and update the existing comment on main_top_left so it still describes the mirroring correctly.

The other names are smaller problems of the same kind. adapter1 is the only GridViewAdapter here, and it is set on person_gridview. gridAdapter says that plainly. AdList is a field, so it should be lower camel case: adList. In the onItemClick override I'll use the conventional parent, view, position and id, the names AdapterView.OnItemClickListener documents. In the two response callbacks, the local list_user holds the result of getMessage.getData(), which is a List<RequestInfo>, not users. infos fits better.

I considered going further. Both callbacks null-check list_user but then loop over getMessage.getData() again instead of the local. I also noticed the ad block checks adList.size() > 0 twice in a row. Cleaning those up would be reasonable, but it changes the code's shape rather than just its names. I'd rather keep this purely a rename so it can be reviewed mechanically. I'm also leaving flag, startx, endx and nowlocation alone. flag's comment at least gives it a meaning, and renaming it would need a closer look at how the touch handler uses it.

What has to change is every reference to each renamed symbol, and all of them live in this file. otherflag appears in the listener, both click cases and the move branch. adapter1 appears at its creation and in setAdapter. AdList appears at the fromJson assignment, the size checks and the three get calls inside the ad block. list_user appears in its two callbacks. The onItemClick body uses position, which keeps its name. I need to check that the body never referred to arg0, arg1 or arg3; if it did, those uses must follow the new names. Because the fields are private, nothing outside the class should break. Still, I'll search the project for any reflection or string-based access to these names, just to be thorough.

The risk worth checking is name clashes. The class already has a field named i, an Intent, and the loop in the grid setup uses its own i. Adding a parameter named view or id could shadow something, so I'll make sure onItemClick's body has no outer view or id it relied on. isOpen must not collide with any method or field on FragmentActivity or the implemented listener. infos must not clash with the loop variable info. Inside the ad block there is a local called message alongside message2, and adList does not clash with either.

For verification, a compile is the main guard. Beyond that, behaviour should be identical, and a test or manual check should confirm it. Tapping main_top_left or main_top_right1 should still open a closed slider and close an open one. A left swipe of more than 20 pixels while closed should still be suppressed. The personal grid should still populate and respond to clicks, with the login prompt when uid is 0. Up to three ad titles should still appear and link correctly.